The cover-based background colour for cloud movies gets its dominant colour from a palette helper whose package and method names are unclear. It should use a readable, documented dominant-colour helper instead. The fallback colour and the later colour adjustment should stay as they are.

Today `createPaletteObservable` builds `Palette.from(coverBitmap)` from the `core.a.a` package, calls `generate()`, and reads the colour with `palette.a(267386880)`. It then passes the result to `adjustColor`. The names don't say what the call returns or when the default wins, so the code is hard to follow. The framework now has `BitmapPalette` under `core.graphics.palette`, with the same `from(...).generate()` shape. Its `Result.getColor(defaultColor)` returns the average colour of the fullest bucket. It falls back to the default when there is no result. So I only swap the import and the two calls, and I keep 267386880 as the default.

The edge cases are covered inside the helper. A null, recycled or zero-sized bitmap gives the default. So does a bitmap whose sampled pixels all have alpha under 128. Other users of the old `Palette` probably need the same switch, and I still need to check for them. A test should check both cases: a solid-colour bitmap comes back as that colour, and a fully transparent bitmap comes back as the default.